When I pick a download channel on a game's detail screen, the queued download gets the publisher's name instead of the game's name, and the icon address is passed where the game's notice belongs. Downloads started from the detail screen should carry the game's real name and notice.

The detail parser stores the game name in getName, the publisher in getTitle, the icon address in getUrl and the notice text in getRank. The parser test confirms this. In DetailSelectHandler, case 1 builds the ActionData from getTitle and passes getUrl as the last argument to queueDownload. So a download started from the channel chooser is labelled with the publisher, and it gets the icon address where the notice text probably belongs. The fix is to read getName for the ActionData name and getRank for that last argument. The isDownloading check on tag, and the channel URL passed in msg.obj, stay as they are.

DetailOperationClickListener has the same mistake in its direct download path. It also reads getTitle for install, launch and favourites, so it has to change in the same way to stay consistent. I am correcting the callers, not renaming the model accessors, because the parser and other readers already rely on the current field mapping. A test should queue a download through the handler. It should then check that the ActionData name equals the game's name and that the notice text is what reaches queueDownload.